In the diary screens, the value handed from the diary list to the detail view is named `selectedPos`, but it holds a diary's message subject, not a position. The name misleads anyone reading the scroll-to-entry logic. Rename it to say what it holds, in the detail fragment and its adapter, without changing behaviour.

In DiaryDetailFragment, `onCreate` reads the string argument "selectedPos" into a field called `selectedPos`. That field is then passed through `adapter.setDataSet` into DiaryDetailAdapter. There it is compared with `diaryDetailItem.messageSubject` to decide when to call `scrollByPos`. So the value is a subject string, and "Pos" suggests an index. That is the confusion. The DiaryAdapter click interface carries the same misnamed parameter. I'll rename the field to `selectedSubject` in the fragment, in the adapter field, in the `setDataSet` parameter and in `OnClickListener.onClick`, so the names match along the whole path.

I'm keeping the bundle key "selectedPos" as it is. Whoever builds these arguments probably still writes that key, and renaming it would mean changing both sides at once, which risks a silent null. This is a pure rename with no change in behaviour. Tests should confirm the detail list still scrolls to the entry whose subject matches the tapped diary.